The BLE framing code repeats the same bare literals in many places. The L1 frame start byte 0xab appears in request, ack and resync logic. The CRC-failure error code 3 and the message-type values 1 (ack) and 2 (command) are compared by number. Readers cannot tell what these values mean, and a change to one copy can silently drift from the others. Each of these values should be defined once and referenced by name, with protocol behaviour and wire bytes unchanged.

In StackL1 the frame builders (constructRequest, the variant that writes flag 0x40, and constructAck) each write 0xab into byte 0 by hand. The CRC-failure path in parseMsg sets cmd.errorCode to 3. Elsewhere, BleStack's resync loop checks errorCode == 3 and strips 0xab bytes from mBuffer. BleStack and YDBleManager test msgType == 1 for acks, and BleCommand sets msgType = 2. Nothing ties these literals together. The resync loop in particular only works because it happens to use the same start byte the builders write.

I want one named value for each. The magic number belongs to StackL1 as L1_MAGIC_NUMBER, since it is an L1 framing detail and BleStack can reference it from there. The error code and message types describe the message rather than the framing, so they go on BleMessage: ERROR_CODE_CRC_ERROR, MSG_TYPE_ACK and MSG_TYPE_CMD. A private constant in each file would still leave copies that can drift, so I am not doing that.

One edge case needs care. BleStack compares tempbyte & 0xff against the magic number. So L1_MAGIC_NUMBER has to be an int equal to 0xab, not a byte, which would sign-extend to a negative value and break that comparison. The builders cast it to byte when writing. A test should confirm that constructRequest and constructAck still emit 0xab at index 0. It should also check that a frame with a bad CRC still returns a command with the CRC error code, and that ack parsing still yields msgType 1.